The gamepad settings screen no longer builds against the current platform SDK. It refers to the HID input profile class and profile constant by their old names, which the SDK has renamed. Its helper classes also call entry points on the settings activity through names that are unclear and do not resolve, and they point at listener classes by the wrong names. The screen should build again and keep working as before: it should find, pair and connect gamepads, react when their connection state changes, show the disconnect/continue dialog, and release the profile proxy when it closes.

The settings activity holds a Bluetooth HID profile proxy in its `inputDevice` field. It gets the proxy through `getProfileProxy` with `BluetoothProfile.INPUT_DEVICE` and releases it in teardown with `closeProfileProxy`. It checks `getConnectionState` against the profile class's `STATE_CONNECTED` and `STATE_CONNECTING` in two places, once in the bonding path and once in the already-bonded path. It also registers for that class's `ACTION_CONNECTION_STATE_CHANGED` broadcast. All of these go through `BluetoothInputDevice`. In the SDK we now build against, that class is `BluetoothHidHost` and the profile constant is `HID_HOST`, so none of these references resolve.

The fix is a straight rename to `BluetoothHidHost` and `BluetoothProfile.HID_HOST`, covering the import, the field type, the proxy request, both state comparisons, the intent filter action and the `closeProfileProxy` call. `STATE_CONNECTED` and `STATE_CONNECTING` come from `BluetoothProfile`, so their values do not change. The constant behind `HID_HOST` is probably the same number `INPUT_DEVICE` had, so the proxy we get back should behave the same. I could keep the old names through reflection or a shim class, but that adds indirection for no gain when the SDK offers the new names directly. Open question: `BluetoothServiceListener` casts the proxy in `onServiceConnected` and may still name the old type, so it needs a look.

The helper classes are the second source of build errors. `BluetoothConnector`, `DialogClickListener` and `SettingsRunnable` call static methods on `Setting` through names like `access$5700`, `access$3800`, `access$5900` and `access$6100`. What those names mean is unclear, and they do not resolve. I'll point them at real static methods with descriptive names: `connectIfGamepad` for the found-device connect, `clearChoiceDialog` after the dialog dismisses itself, and `refreshConnectState` plus `resumeDiscovery` for the periodic refresh. Those methods need to exist on `Setting` with matching signatures, so I have to check the activity body for them. `SettingRefreshTask` currently calls `reloadSettings` and `refreshViews` on the instance, and those probably do not match what it is meant to do. It should call `refreshConnectState`, the same as the other runnable.

Inside this file, `showDisconnectDialog` builds its dialog with `ChoiceDialogCancelListener` and `ChoiceDialogItemListener`. The classes that actually exist are `SettingDismissListener` and `DialogClickListener`, the latter being the one that posts a `SettingActionTask` for choice 0 or 1 and then clears the dialog. The key listener on `jostickImage` likewise has to be `DpadCenterKeyListener` rather than `SettingKeyListener`. I need to confirm that each of these has a constructor taking the `Setting` instance.

There are a few edge cases. The teardown only closes the proxy when both `inputDevice` and `bluetoothAdapter` are non-null, and that stays as it is. The broadcast receiver probably compares the incoming action string against the profile class's constant, so it must use `BluetoothHidHost.ACTION_CONNECTION_STATE_CHANGED` as well. Otherwise the filter would register for one action while the code matched against a stale one. The two state checks have to keep the negated AND, so that we only bond or connect when the device is neither connected nor connecting.

For verification, a build against the current SDK is the first gate. On a device I'd check four things. The proxy should be obtained and non-null once the service connects. A paired gamepad that reconnects should trigger the connection-state broadcast and update the joystick text. Choosing either dialog option should run the matching action and dismiss the dialog. Leaving the screen should close the proxy without errors. A unit test could mock `BluetoothHidHost.getConnectionState` to return connecting and assert that no bond or connect is attempted.